The start-icon and prefix container for the text input layout is written with bare numbers where Android framework constants belong. It uses 8 and 0 for view visibility, 0 for horizontal orientation, -2 and -1 for layout sizes, 8388611 for start gravity and 1 for the accessibility live region. Comments have to translate these numbers, and a reader cannot tell at a glance which visibility is being checked or set. The file should use the named constants throughout and behave exactly as it does today. The same cleanup is wanted across the app's other screens.

Right now StartIconContainer builds itself in the constructor with setVisibility(8), setOrientation(0) and FrameLayout.LayoutParams(-2, -1, 8388611). A comment sits next to these calls only to say that they mean GONE, horizontal, wrap_content, match_parent and START. The start icon button is also hidden with 8. The prefix text view gets 8 for its visibility, LinearLayout.LayoutParams(-2, -2) and an accessibility live region of 1. After construction, getPrefixTotalWidth, setStartIconVisible, updatePrefixPadding and updateVisibility all compare getVisibility() to 0 or set 0 or 8. The logic is correct, but every reader has to hold the number mapping in their head, and the javadoc on getPrefixTotalWidth spells out "VISIBLE (0)" for the same reason.

The fix is to swap in the framework names: View.GONE, View.VISIBLE and LinearLayout.HORIZONTAL, plus ViewGroup.LayoutParams.WRAP_CONTENT, MATCH_PARENT and Gravity.START for the layout parameters, and ViewCompat.ACCESSIBILITY_LIVE_REGION_POLITE for the prefix's live region. Gravity is the only new import needed. View, ViewGroup and LinearLayout are already imported, and ViewCompat is already in use. Each constant has exactly the value it replaces, so compiled behaviour does not change at all. That matters here, because this container drives padding for the edit text, and any shift in visibility or size semantics would show up as layout changes.

There is an alternative the code itself hints at. Its comments could simply be made more complete while keeping the numbers. I'd rather not. The comments drift from the code and can never be checked by the compiler, while the constants document themselves. With the names in place, the constructor comment can shrink to a plain description of the starting state, and the "(0)" in the javadoc can go.

There are a few edge cases to watch. In setStartIconVisible, the local visibility starts as VISIBLE and flips to GONE, and the comparison against VISIBLE decides whether to act at all. INVISIBLE must still count as "not visible" there and in getPrefixTotalWidth, which stays true as long as I compare against VISIBLE rather than rewriting the checks as "!= GONE". In updateVisibility, the container is VISIBLE if the icon is VISIBLE or the prefix is shown, and the prefix's own visibility follows prefixVisible. Both keep their current structure, with only the literals renamed.

The same treatment belongs elsewhere. SettingsActivity toggles privacyOptionsHolder with 0 and 8. TextInputAccessibilityDelegate checks the prefix view against 0. The notification builder passes "service", 0 and -1 where NotificationCompat constants exist. PlayerActivity uses -1 for RESULT_OK, 0 for Toast.LENGTH_SHORT and 128 for FLAG_KEEP_SCREEN_ON. PlayerButtonListener uses 128, -1 and 1 on the window and the disc animator. Those files need new imports for View or WindowManager where they lack them, and their explanatory comments can be trimmed. Other files probably contain similar literals, and they still need a look.

Since nothing should change, a test should pin down the current behaviour. A freshly built container should be GONE, horizontal, wrap_content by match_parent with start gravity, and its icon and prefix should be GONE. Toggling setStartIconVisible should flip the icon between VISIBLE and GONE and change getPrefixTotalWidth only while the icon is VISIBLE. updateVisibility should show the container whenever either the icon or a non-hidden prefix is present.